The chat-group binding implementations in the feed module take their variable ids from a BindingIds class. Everything else in data binding uses the standard BR ids. These bindings should match on and notify the same BR ids (bean, message, money, clickListener). That way setVariable callers and property-change observers all use one shared set of ids.

Right now ChatGroupResultItemBindingImpl imports com.garrilix.feed.BindingIds. Its setVariable accepts a UserRedBean only when variableId equals BindingIds.bean, and setUserRedBean sets dirty bit 0x1 under the lock before it calls notifyPropertyChanged(BindingIds.bean). The sibling implementations do the same with bean, message, money and clickListener. I want all of them keyed on com.garrilix.feed.BR. I'm not inventing a new mapping and not aliasing BindingIds to BR. I'm swapping the import and every reference directly, so the branch logic, the casts and the dirty-flag handling stay exactly as they are. The comments that name the id also need updating, including the javadoc on ChatGroupRightTextViewBinding.setMessageRight and the note that bean is shared with the result item binding.

BR still needs a check that it defines bean, message, money and clickListener. Any remaining users of BindingIds, such as adapters calling setVariable, probably have to move to BR too. A test should check four things. setVariable(BR.bean, userRedBean) returns true and sets the bean. An unknown id returns false. An observer registered on BR.bean gets notified when setUserRedBean is called. Passing the wrong type under BR.bean still throws ClassCastException.